Buying a text book from its order payment page does nothing afterwards today: a verified payment never reaches the book's opener, so the purchase goes unlogged and the download never starts. After a successful payment, the purchase should be recorded and the book downloaded, or opened if it is already on the device.

MultiTypeCallback dispatches on a kind number. Kinds 7 and 8 route a verified order payment to AudioController through handleAudioTracks, which covers audio books only. Nothing handles a text book's payment page, so the callback falls through to default and the opener that started the purchase never hears back. I am adding kind 24 with a BookOpener as its target. It calls sendPurchaseEvent first, so the purchase is logged even if the download fails, and then onDownloadResponse with the returned download parameters. Judging by what that method is meant to do, it either starts the download or opens the book when it is already local.

I reuse this shared callback instead of writing a new listener so that text and audio payments follow the same path. The site that builds the payment page for a text book probably still has to create the callback with kind 24 and the opener as target, and I need to check that. A test should confirm that kind 24 calls both methods in that order and that kinds 7 and 8 behave as before.